The settings screen code is cluttered with redundant casts. Every place that looks up a preference by key, including "changepassword", "changepattern", "recoveryemail", "backupNotes", "restoreNotes", "recoverNotes", "moreapps" and "privacypolicy", wraps the lookup result in a cast to the type it already has. The IDE flags each of these, and they add noise to code people have to read. The same kind of clutter shows up elsewhere in the project: needless casts and boolean comparisons against true. The goal is to remove this noise. Behaviour must stay exactly the same, and readability and lint cleanliness should improve.

In the settings activity, each preference is fetched with findPreference and the result is cast to Preference before an OnPreferenceClickListener is attached. findPreference already returns a Preference, so the cast never changes the type. It does nothing at compile time or at runtime, and it is exactly the "redundant cast" warning the IDE keeps reporting. The fix is to drop the cast and leave the declared type Preference. Every variable is still declared as Preference, so the listener wiring and the anonymous listener bodies stay the same.

I am deliberately not narrowing the declared types to more specific preference subclasses. I also don't want to collapse the lookups into a helper. Either step would widen the change past a pure cleanup, and a wrong subclass would fail only at runtime. The same cleanup belongs in the neighbouring classes. Ternaries like "c.getInt(4) == 0 ? true : false" become the comparison itself. "isFavorite == true" becomes "isFavorite". Casts on MenuItem lookups and on the adapter's item list get dropped. The casts of the fragment's activity field to NotesListActivity also go, which probably works because that field is already declared with that type. That is worth confirming before relying on it, and the compiler will confirm it anyway. I have to be careful with the favorite column's inverted encoding, where 0 means marked. Simplifying "isFavorite == true ? 0 : 1" to "isFavorite ? 0 : 1" keeps that mapping exactly, and I must not "fix" the inversion while I'm there.

The edge cases are essentially nil. Removing an upcast-to-same-type cannot change a null result or a ClassCastException path, because no narrowing happens. There is no new behaviour to test. The meaningful checks are that the project still compiles, that the redundant-cast and boolean-comparison inspections come up empty for these files, and that existing behaviour is unchanged. Tapping each settings entry should still fire its listener, and saving a favorite should still store 0.